The response adapter that turns the catalog product price payload (QtyPrice) into objects and back is written against our own in-house GraphQL adapter and JSON types. Those types are being dropped in favour of the Apollo Kotlin (apollo3) runtime. This adapter, like its sibling adapters, needs to work on the Apollo runtime. Parsing and serialising must behave exactly as before: the same field names, the same output order and the same nullability for the sellable stock items list. Callers that decode or encode QtyPrice should see no difference.

Right now CatalogProductAdapter implements the in-house Adapter<QtyPrice> with read and write methods. In read it loops on reader.selectName(RESPONSE_NAMES). It fills the scalar fields through Adapters.stringAdapter, doubleAdapter and intAdapter. For sellableStockItems it builds Adapters.nullable(Adapters.list(Adapters.nullable(new ExecutionResult(stockItemAdapter, false)))) around StockItemAdapter3.INSTANCE. In write it emits each name with writer.name and then delegates to the same adapters, in RESPONSE_NAMES order.

The problem is only the dependency. Sibling adapters such as OrderItemAdapter, ResponseAdapter and SellableProductAdapter are being moved onto com.apollographql.apollo3.api together. This class has to compile against the same Adapter interface, or it can't be plugged in next to them. In apollo3 the Adapter contract is fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, T). JsonReader and JsonWriter live under api.json. So read becomes fromJson and write becomes toJson, and the imports switch over.

For the scalars, the apollo3 Adapters object exposes StringAdapter, DoubleAdapter and IntAdapter, so those swap in directly. For the composite list I could look for helper functions on Adapters that mirror nullable and list. Instead I'll construct NullableAdapter, ListAdapter and ObjectAdapter explicitly, the way OrderItemAdapter and ResponseAdapter are being rewritten. The nesting has to stay identical: an outer nullable so the whole list can be null, then a list, then an inner nullable so individual stock items can be null. The innermost element is ObjectAdapter wrapping StockItemAdapter3 with the false flag carried over. That flag probably means "not buffered"; I keep it as it was rather than reinterpret it.

On edge cases, the scalar fields keep using the non-nullable String, Double and Int adapters as today. I'm not changing nullability here, even though SellableProductAdapter uses the Nullable* variants for similar fields. Widening or narrowing that belongs in a separate decision about the schema. The selectName loop, the RESPONSE_NAMES table and the final construction of QtyPrice stay untouched. Likewise the Intrinsics.checkNotNullParameter calls and the toJson output order, which follows RESPONSE_NAMES rather than the constructor. The raw-typed ObjectAdapter with a diamond on the outer wrappers gives unchecked warnings. The existing casts to String, Double, Integer and List already accept that looseness.

Other places still need a look. Any caller that invokes .read or .write on this adapter directly must move to fromJson and toJson. StockItemAdapter3 itself has to implement the apollo3 Adapter, or ObjectAdapter won't accept it. Once every adapter is migrated, the build should also drop the old app.graphql.api and app.graphql.json types.

A test should pin down several things. First, a round trip of a QtyPrice with all eight fields populated. Second, a payload where sellableStockItems is null. Third, a payload where the list contains a null entry next to real items. Each should survive fromJson followed by toJson unchanged. The test should also assert that the serialized keys come out in RESPONSE_NAMES order, starting with discountApplicableForApp and ending with sellableStockItems.